On a PlayTube video page, tapping a related video does not play it in the page's native player view. The view keeps showing the previous video's player, so the chosen related video never appears. Tapping a related video should play it in that same player view.

Inside PlayTubeVideoPage, the native branch builds an AndroidView whose factory creates a CustomVideoPlayerView and assigns `player` to it. A factory runs only once, when the view is first created. If the page recomposes with a different `player`, for example after a related video is tapped and the page stays in composition, the existing view keeps the old player. The new stream never reaches the screen. The fix is to also pass an `update` lambda that sets `it.player = player` on each recomposition. This is the standard AndroidView way to keep view state in step with composition state, and it avoids keying or recreating the whole view. Reassigning the same player is probably harmless, though I still need to check that CustomVideoPlayerView's setter handles a same-instance assignment cleanly.

The test should open the rivers video, reveal and click the related item `vidRelat002`, and then wait until the playing URL is that video's 720 stream. The screen has to be tall enough that the page's player view stays composed. Otherwise lazy disposal would recreate the view and hide the bug.